The static flag on ConnectivityReceiver is named `metered`, but it actually records that a Wi‑Fi network is connected. Readers end up reasoning backwards about when wifi-only playback stops. Give it a name that matches what it means, with no change in behaviour.

Right now MusicService's network callback sets ConnectivityReceiver.metered to true when the wifi-only preference is on and the network that became available is a connected TYPE_WIFI network. onLost clears the flag for any lost network. The receiver then computes onMetered as !metered when the use-constant extra is present, so a true "metered" flag means "not metered". That double negative is the whole problem. The value is right, but the name says the opposite of what it holds.

I'm renaming the field to wifiConnected and leaving the logic alone. I could have flipped the value so it really meant metered, but that touches every write and the negation in the receiver, and behaviour could slip. A straight rename keeps the semantics the same. Every reference has to move together: the two callbacks here, the receiver's declaration, its inverted check and comment, and TestEnv's reset. Any other user of the field probably still needs a search. Existing tests should pass unchanged, and the reset should still leave the flag false between tests.